On an international trip request, each trip can carry its own cost company. When a trip's cost company differs from the bill's, the exchange rates on that trip's expense rows still come from the bill-level cost company's exchange-rate table. The result is wrong rates and wrong local amounts. Rates on a trip's rows should follow the trip's own cost company, so that a company using a different rate table gets its own rates.

Today `setExchangeRate(view, rowIndex, parentIndex)` always passes `model.getValue("costcompany")` to `getExchangeRateFromSysParams`, the bill-header value. The method further down that loops over a trip's `entryentity` rows already has a `costCompany` in hand, but it drops it when it calls `setExchangeRate` for each row. The trip-level choice therefore never reaches the rate lookup, and the sysparam table for the header company is used instead. I'll add an overload that takes the cost company explicitly. The existing three-argument default becomes a thin delegate that passes the header value, so its current callers behave as before. I prefer that to changing the existing signature, because changing it would touch every caller, and the interface is probably implemented or called elsewhere. That still needs a look.

In the loop I fall back to the header `costcompany` when `costCompany` is null, so a trip without its own company keeps today's behaviour. The early return when either currency is missing, and the defaults of rate 1 and quote type "0", stay as they are. A test should set up two orgs whose sysparams point at different rate tables with different rates for the same currency pair. It should change one trip's `entrycostcompany` and check that the row's `exchangerate` comes from that org's table, with the entry amount recomputed from that rate.